The swipe callbacks in the paging UI refer to their collaborators through short, unclear names: the swipe action's function type, the null-check helper, the view-holder class that supplies swipe flags, and the helper that loads drawables and colors. That makes the code hard to read, review and extend. I want these classes to use the real, descriptive types: the standard Kotlin function type for the swipe action, the Kotlin null-check helpers, the binder view holder and AndroidX content helpers. Swipe, drawing and constructor behaviour must stay exactly as it is today.

Today SwipeHelperCallback extends l.d and keeps its swipe action in a field typed a0.r.b.b<Integer, n>. Every entry point checks its parameters and calls a0.r.c.j.a with the parameter name before `throw null`. The flag method b returns -1 for any holder that is not a c0.a.d. For a c0.a.d holder it reads q() and returns (swipeFlags << 0) | (0 << 0) | (swipeFlags << 8). The icon and the red background are loaded once in the constructor through u.i.f.a_2. None of these names tells a reader what the thing is, and that is the whole problem. The logic is fine, but you cannot tell that a0.r.b.b is a one-argument function or that c0.a.d is the binder view holder without tracing it.

I'll switch the references to the names they stand for. The field and both constructors take kotlin.jvm.functions.Function1. The parameter checks call Intrinsics.checkParameterIsNotNull(value, "name"), and the itemView check uses checkExpressionValueIsNotNull. The holder test and cast use app.sections.BinderViewHolder, and the resources come from androidx.core.content.ContextCompat. I'm renaming types and helpers only. The overridden method names a and b, the holder accessors q() and c(), and the a_5 itemView field stay as they are, because they are part of the base class and holder APIs. Renaming those is a separate, riskier job.

I'll keep the explicit `throw null` after each check rather than collapsing the if/else chains. checkParameterIsNotNull throws on its own when the value is null, so the `throw null` should never run. It does keep the control flow that the compiler and the existing branches expect, and removing it would change the method shapes for no gain. I'm also keeping the defaultsMask constructor as it is: bit 2 zeroes the horizontal margin and bit 4 zeroes the vertical margin. The unchecked cast of the `? super Integer` function to Function1<Integer, n> stays as well, only with the new type.

This can't be done in one class. SwipeToEditCallback has the same shape and needs the same treatment. Its decorator should use RecyclerViewSwipeDecorator, and its color lookup should use ContextCompat. One of its comments still says "only c0.a.d holders get their own flags", which will need updating once the holder is named properly. GoogleSignInPresenter's CompositeDisposable, PublishSubject and Function1<? super Boolean, Unit> callback follow the same pattern. So do QuestionsFragment's Disposable and its throwUninitializedPropertyAccessException for an uninjected presenter. Every file that now uses Intrinsics or the other types needs the matching imports. QuestionsFragment's imports still need a look to confirm Intrinsics resolves there. Callers that build these callbacks with a lambda should compile unchanged if the lambda already is the Kotlin function type, but I'll check each construction site.

On edge cases: behaviour must not drift. A null viewHolder in the swipe handler, a null canvas, recyclerView or viewHolder in the draw method, and a null target in the move method should all still fail immediately with the parameter name ("c" for the canvas). The move method must keep returning false for non-null arguments so items are never reordered. A holder that is not a BinderViewHolder must still get -1. The draw path must still skip drawing when the icon is null.

For tests, I'd pin down b. A BinderViewHolder whose q() is 12 should give 3084, and any other holder should give -1. The swipe handler should call onSwipe with the holder's adapter position from c(). The move method should return false. Each null parameter should throw. The five-argument constructor should zero the horizontal margin when bit 2 is set and the vertical margin when bit 4 is set, and keep the given values otherwise.